The event posted after a user publishes an evaluation is called `EvalutateEventHolder2`. The name is misspelled and says nothing about what happened. Subscribers refresh their appraise data from it. It should get a clear, correctly spelled name, and every poster and subscriber should behave exactly as before.

Today `PublishEvaluateActivity` posts `EvalutateEventHolder2` with an empty string once publishing succeeds. `ComboDetailActivity`, `ProductDetailActivity`, `EvaluateListActivity`, `PlaceCommentHolder` and both `SellerDetailHomeCommentHolder` classes each have an `onEvent` overload that takes this type. These handlers reload detail data, restart at page 1, or refetch the appraise list. Besides the typo, the "2" suffix makes the class look like a variant of `EvalutateEventHolder`, which several of the same files also import. That invites mixing the two up. I'll rename the class to `NewEvaluateEvent`, because it signals a freshly published evaluation. I'll leave the older `EvalutateEventHolder` alone, since it is a separate event.

EventBus dispatches on the `onEvent` method name and the parameter type. So every handler's parameter type has to change together with the class and the post site. Any subscriber left on the old type would no longer compile, because the old class would no longer exist. I should search the project for any remaining references, and update the Javadoc that names the old class. A check should confirm that publishing still refreshes each subscribed screen.